The application class no longer builds. Its calls into the preferences helper use method names the new helper does not have, such as the put-style setters, `getFlag` and `read`. Several calls into the logging, EventBus and Glide libraries use names that do not match those libraries' public methods. The device id and user id getters also have to match what the rewritten network code calls.

Separately, pages opened in a WebView do not carry the login session the network layer holds, so they act as if the user were logged out.

The class should compile against the current helpers and libraries, and WebView pages should see the same session.

The application class reads and writes numbered settings through PrefernceUtils everywhere. That covers the install UUID under 59, the version name under 47, the version code under 54, flags such as 19, 58 and 67, and the cached user JSON under 102. Every write goes through putBoolean, putString, putInt or putLong. Flags are read through getFlag, and the startup time key 49 is touched through read(49). The new PrefernceUtils offers getBoolean, getInt and getLong, each with an optional default, and getString, plus setBoolean, setInt, setLong and setString, which apply to a private "config" file. So each write becomes the matching setter with the same key and value. getFlag(182) and getFlag(72) become getBoolean, which defaults to false. read(49) becomes getLong(49). Its result is still unused, and the call right after it still stores the current time.

The same class calls library methods under names that do not match their public API. The Umeng register callbacks log through Timber.b, which becomes Timber.d with the same format strings. The Logger setup chains .c(0) and .d(7) on PrettyFormatStrategy's builder. Going by the builder's API, those are the method count and method offset, so I keep the values 0 and 7 under their real names. EventBus registration uses .v(this), which becomes register(this). The memory callbacks use Glide.d(appContext), which becomes Glide.get(appContext). The onLowMemory and onTrimMemory behaviour stays the same.

The new network helper builds its common parameters from App.getAppUserId(). I am renaming getUserId to getAppUserId, and getDeviceId to getAppDeviceId to match, rather than adding aliases. One name per value keeps callers consistent. The push alias code in getUserInfo uses the device id when preference 200 is "yes", and it has to switch to the new name. Every other caller of the old names elsewhere in the project still needs a look, because any leftover breaks the build. The bodies stay as they are. User id still caches from USER_ID once it is non-empty, and device id still prefers a non-empty key 21.

For the WebView session, the network layer keeps its cookie in SP2Util under "c_value", and clearLoginState already nulls that. WebViews use android.webkit.CookieManager, which knows nothing about it. I am adding a static method on App that reads c_value and, when it is non-empty, sets it on CookieManager for the host stored under preference 48. Screens that open web content can call it just before loading. Putting it on App keeps it next to the other login state accessors and out of any single activity. When no cookie is stored, nothing is written, so a logged-out user does not get an empty cookie. If key 48 itself is empty, the URL passed to setCookie is null, and whether CookieManager tolerates that still needs a look.

The token error and logout paths still set flag 67 and clear the session strings in the same order. Only the setter name changes. The version migration switch, including the 182, 190 and -1 cases that set flag 58, keeps its logic.

Tests should pin down a few things. A fresh install stores a 32-character hex UUID under 59 only when none exists. A changed version name stores the new name and resets 19 to false. isFlag182Enabled returns false when the key is unset. getAppUserId and getAppDeviceId return what the old getters returned. With c_value set, the cookie manager holds it for the key-48 host. With c_value empty or null, the cookie manager is left untouched.